The web page screen is written against base classes and methods with unclear names instead of the standard AndroidX fragment, navigation and back-press APIs. Its lifecycle overrides are hard to recognise, and its view-teardown method sets an internal flag directly rather than going through the normal parent teardown. It should use the same standard fragment, navigation-argument and back-dispatcher APIs that the other screens (such as the login screen) are moving to. Behaviour must stay the same: load the url from the navigation arguments, handle back presses, and dispose of the WebView cleanly when the view goes away.

Right now WebViewFragment extends a parent class with an unclear name, llIl1l1IIIIlII_2. Its view is inflated in an override named IlIIIlIIIll1l, set up in ll1l1llI1Il11l1, and torn down in l1Il1II1IIl. The teardown method starts by assigning lIIl11l1II1l111 = true and then removes the WebView's children and destroys it. The url comes from an ArgsLazy over WebViewFragmentArgs. The back dispatcher is read from a field on whatever lIllI1II11II() returns, and the callback is tied to the owner from lI11I1l111l(). From the shape of the code these are the fragment's inflate, view-created and destroy-view hooks, requireActivity(), and the view lifecycle owner. I want the code to say that by name.

The main problem is the teardown. Assigning the flag by hand copies one piece of the parent's bookkeeping, but it does not run whatever else the parent's onDestroyView does. The framework probably also checks that the super call happened. Calling super.onDestroyView() first and then removeAllViews() and destroy() on the WebView matches the usual contract. It also keeps the existing order: children are removed before destroy, because a destroyed WebView must not be used, and binding is cleared last. LoginFragment is already switching from the same flag assignment to super.onDestroyView(), so this keeps the two screens consistent.

For the rest I am changing names and types, not behaviour. The class now extends Fragment, and the overrides become onCreateView, onViewCreated and onDestroyView. The dispatcher becomes an OnBackPressedDispatcher taken from requireActivity().getOnBackPressedDispatcher(). The callback owner becomes getViewLifecycleOwner(), and the argument holder becomes NavArgsLazy. The nav controller call turns into setOnBackPressedDispatcher(dispatcher). I could keep the opaque names and only add comments, but comments drift. The other screens in this batch already switch imports to androidx.navigation.NavController, kotlin.Lazy and similar, so a half-converted fragment would look out of place.

Some pieces I leave as they are because nothing here tells me their proper form. These are the lll1ll11l1lII_2 producer (index 18) that feeds the argument lazy, the glide-package helper that registers the back callback with a ListStateLambda, and the helper that resolves the nav controller. The arguments stay lazy, so they are read on the first getValue(), which happens when loadUrl runs in onViewCreated, not at construction. I still need to check that the helper registering the callback accepts a LifecycleOwner and the typed dispatcher without a cast. I also need to check that the controller class really exposes setOnBackPressedDispatcher under that name.

On edge cases: onDestroyView still depends on binding being non-null, so a second call fails checkNotNull. Keeping that order is deliberate, and the existing comment still describes it. Because the back callback is bound to the view lifecycle owner, it should be removed when the view is destroyed and not outlive it. If it were bound to the fragment itself, a recreated view would add a second callback. The comment about the owner gets updated to name getViewLifecycleOwner().

A test should open the screen with a url argument and check that the WebView loads it. It should check that a back press reaches the registered callback. It should destroy and recreate the view and check that only one back callback is active and nothing crashes. It should also confirm that onDestroyView completes, with the super call satisfied, and leaves binding null afterward.